The full-screen workout map screen still calls the map helper by its old method names for checking whether a map is present, loading the map and drawing the workout's heart data. Those names have changed, so the screen must use the current ones and keep working as before.

Right now the click handler asks `settings.hasMap()` and, without a map, shows the "No map found" toast and returns without touching the preference. Setup goes through `settings.loadMap(this, ...)`. Its callback turns on the map toolbar, then starts a thread that fetches `workout.getHeartData(...)` and hands it to `settings.displayData(..., heartData, false)`. The map helper's methods are being renamed: the readiness check becomes `isReady`, loading becomes `exportMap`, and drawing becomes `drawRoute`. That leaves this activity calling names that no longer exist.

I only swap the three call sites. I keep the arguments, the `false` flag, the toast text, the try block and the threading as they are. I won't add a fallback to the old names, because the helper should have one API. Other screens that use the same helper probably need the same update, and I still need to check them. A test should confirm two things. The activity builds and draws the heart-data route once the map loads. When the helper reports it is not ready, tapping shows the toast and leaves the preference unchanged.